The collage screen and the free-layout screen each carry their own copy of the same finishing step. That step saves the picture, shows the SD-save error toast and stays put on failure, and otherwise opens the share screen tagged with where the user came from. The two copies can drift apart. Both screens should finish through one shared path with identical behaviour. The camera filter screen should also save its picture the same way.

Right now GeneRateActivity, after drawing the cells onto the collage canvas, calls its static save. On IOException it shows save_sd_error as a short toast and returns. Otherwise it starts ShareActivity with "from" set to "generate" and finishes. FreeActivity repeats that block word for word, calling GeneRateActivity.save and passing "free". ToFilter writes its own FileOutputStream to the brivato.jpg path with JPEG quality 90. I'll probably want to check that save writes to the same place, or ShareActivity could read the wrong file.

I'll put a static share(Activity, Bitmap, from) next to save in GeneRateActivity, since save already lives there and FreeActivity already reaches into that class. A base activity would be heavier for two callers. share keeps the early return, so a failed save doesn't start or finish anything. FreeActivity then loses its Toast and IOException imports. ToFilter only switches to save, because it already has its own try around the intent. Tests should cover a successful share starting ShareActivity with the right "from" extra for both screens, and a failed save leaving the screen open. The next helper moves to PhotoModeTest so the test classes can share it.